The image edit dialog can crash in two situations. The first is when Android recreates the fragment from saved state, for example after a configuration change or process death, and the delayed zoom-out animation then runs. The second is when the page being edited has no page template, which breaks the stamp position calculation. The dialog should survive recreation and keep zooming out as before, and stamp placement should still work when a page has no template.

Right now the factory method creates the fragment, puts the view model into the arguments bundle and assigns `handler = new Handler()`. The handler lives only in that field and never in saved state, so when the system recreates the fragment the field is null. The zoom-out path calls `cancelZoomOut()`, builds a `ZoomOutAnimatorRunnable` with that handler and then calls `handler.postDelayed(zoomOutRunnable, 100)`. On a recreated fragment that is a NullPointerException. I could try to restore the handler in `onCreate`, but a Handler can't be serialized. Creating it lazily just before use is simpler and covers every way the fragment can come into being. That method is called on the UI thread, so a no-argument Handler binds to the main Looper as the factory's comment expects. I'll update that comment to say the handler is created on first use. `cancelZoomOut` probably touches `handler` too, so it still needs a look to make sure it tolerates null.

In the stamp layout code, `viewModel.getPage().getPageTemplate().getPageSize()` assumes a template always exists. I'll read the template into a local variable and compute `pageSize` only when it is non-null. The block that adds the safe-area origin offsets will then run only when `pageSize` exists and `scaledFrame` differs from `safeAreaRect`. With no template, the stamp center stays at the layout origin. Tests should cover two things: a recreated fragment that triggers zoom-out without crashing, and stamp placement on a page with a null template.